When a file can't be read, for example because it was deleted, lacks permission, or an I/O error occurs mid-read, the HTML loader quietly hands the listener a partial or empty result and the user sees a blank or truncated document. A failed read should instead tell the user the file couldn't be read, and no half-built content should be passed on as if it succeeded.

Right now HtmlDataAsync's doInBackground catches IOException with nothing but a placeholder comment and carries on. Whatever was already appended to mainTextBody then goes through the blank-line and trailing-break cleanup and is returned, so onPostExecute always calls onHtmlReadString.onReadHtml with that string. A failure looks the same as an empty or cut-off file. I'll print the stack trace and return null from the catch. In onPostExecute I'll dismiss the progress dialog in every case, call onReadHtml only when the string is non-null, and otherwise show a short toast through Constant.toastShort saying "Can't read the file". Returning null skips the post-processing entirely. That is cleaner than returning an empty string, which a caller can't tell apart from a genuinely empty file.

The sibling loaders (PrintPdfDataAsync, FileReadAsync, FileReadExternalAsync) and the reads in EditorTextActivity have the same silent catch, so they should get matching treatment. That keeps the behavior and message consistent everywhere. The callers of onReadHtml probably need a look to confirm that no longer receiving a callback on failure leaves them in a sane state. A test should force an IOException and pin down three things: the listener is not invoked, the toast appears, and the dialog is still dismissed. Also check that a readable but empty file still reaches the listener.